On the bird library screen, the subscribe action only works on the first tap for each screen instance. If a user leaves to subscribe, comes back and taps again, nothing happens. Returning to the screen should make subscribe usable again, and quick double taps should still be ignored.

Right now `onSubscribe` checks `isValid`, clears it before posting `BirdSubscribeEvent` or navigating, and nothing ever sets it back. The existing comment says this is on purpose, to swallow repeated taps during the transition. The side effect is that once the user comes back to this activity, for example after backing out of the subscription flow, every later tap is silently dropped until the activity is recreated. The cause is the one-way flag, not the event or the navigation code.

I'll keep the guard and reset `isValid` to true in `onResume`, after calling `super.onResume()`. A timed debounce is the other option, but resume lines up with the moment the user can really act again, and the transition is over by then. Double taps before the next screen covers this one still hit a false flag. One edge case: in the cloud-tab branch, the event probably doesn't leave the activity, so `onResume` may never fire and the flag stays cleared. That branch still needs a look. I'll also update the comment. A test should check that a second tap is ignored before pause, and that a tap after pause and resume acts again.